The promotion helpers in this file no longer compile. The nutrition plan manager now exposes the current plan as a property rather than a getter method, and the `PromotionObject` constructor has renamed its identifier parameter from `cardId` to `id`. The nutrition, fitness-check and multiple-programs promotion cards need to build again, with the same card identities and visibility rules they have today.

`getNutritionPromotionObject` returns null early when `nutritionPlanManager.getNutritionPlan()` is non-null. All three builders then construct a `PromotionObject` with a named `cardId` argument: 4 for nutrition, 3 for fitness check, 2 for multiple programs. Both API shapes have changed elsewhere. The manager probably now holds the plan as a Kotlin property, and the promotion model's parameter is now `id`. So this file is just out of step with its dependencies.

The fix is mechanical. I read `nutritionPlan` as a property and pass `id =` with the same values. I keep the named-argument style rather than switching to positional arguments, so the call stays readable and resilient to parameter reordering. Priorities, show-since dates and card classes stay as they are. I still need to check the other places that build `PromotionObject` or call `getNutritionPlan()`, and any code that reads `cardId` from the object, because a rename there could silently break card dismissal or deduplication. A test should confirm two things: each builder yields ids 4, 3 and 2, and the nutrition builder returns null whenever a nutrition plan exists.